The mapping that turns an offline favorite record into a stored favorite is written out twice, field for field. One copy is in FavoriteMerger and the other is in FavoritesService. Any new field or fix has to be made in both places, and the two copies can drift apart without anyone noticing. Both classes should share a single mapping so that offline changes are always stored the same way.

FavoriteMerger has a private toFavoriteBean that copies id, name, module, image, category, deadline, context-entity and createdAt fields from a FavoriteOfflineBean into a new FavoriteBean. The merge uses it for offline entries that are favorites and not already among the stored keys. FavoritesService has its own private copy of exactly the same thirteen assignments. Right now they match, but nothing keeps them matching.

I could make FavoritesService depend on the merger and call its method. That would tie the service to merging for no real reason, and the function would have to stop being private anyway. I'd rather pull the function out of the class as a top-level internal function in the database package, where the merger file lives. FavoritesService then imports it from there and drops its private copy. Internal is enough because both callers are probably in the same module, and that still needs a check. Callers that go through the merger see no change in behaviour. A small test should build an offline bean with every field set and check that each one comes through to the FavoriteBean, so that a field added later but not mapped shows up.